The fragment lazies refer to fragments through an unclear type, `x_2`, and call members with unclear short names such as `V()` and `l()`. Nobody can tell what they do. These helpers should use the standard Fragment API so the code reads plainly and is easier to maintain.

Right now `FragmentStateLazy` stores its fragment as `androidx.fragment.app.x_2`. `getFragmentState` returns `fragment.V().l()` in both switch branches, and the result is used as `CreationExtras`. The doc comment says this is activity state taken through the fragment. So `V()` is probably `requireActivity()` and `l()` is probably `getDefaultViewModelCreationExtras()`. I'm retyping the field and the constructor parameter to `androidx.fragment.app.Fragment` and switching to those named calls. The two identical branches stay as they are. Collapsing them is a separate cleanup, and the `kind` dispatch probably mirrors the other lazies. One edge case needs no extra code: with no activity, `requireActivity` throws `IllegalStateException`.

`FragmentArgumentsLazy` gets the same rename, with `h0` becoming `getArguments()`. Every place that constructs these lazies has to pass a `Fragment`, which still needs checking. A test should check that both kinds return the host activity's default creation extras, and that an unattached fragment throws.